The lecturers list has two problems. Each lecture row's share button, and the activity the screen keeps for its adapter and dialogs, should use the fragment's host activity, and today they don't. Also, when the list is not limited to one sheek, each row's subtitle can show the wrong rewaya. Sharing should work from every row, and each subtitle should name the rewaya of that lecture.

In `LecturersFragment`, `onCreateView` stores `getLifecycleActivity()` in `activity`, and the share click listener passes `getLifecycleActivity()` to `Utilites.ShareLecture`. It's unclear what that accessor returns in this Fragment subclass. What the adapter, the dialogs and the share intent need is the host activity, which `getActivity()` returns. I'll make that swap in both places. `LecturersFavFragment` has the same two call sites, so it gets the same change. The share listener runs on a click, after the fragment is attached, so `getActivity()` should be non-null there.

The subtitle bug is in the branch where `MSHEEK_ID < 0`. There the row gets its sheek name, its parent folder title when `getparent() > 0`, and a rewaya title. But the `RewaysInfoRealm` lookup matches `id` against `sheekInfoRealm.getRewaya()`, not against the row's own `lecturesInfoRealm.getRewaya()`. Every other part of that subtitle comes from the lecture row, so the rewaya should too. I'll take it from the lecture, which I expect fixes the mismatch whenever a lecture's rewaya differs from its sheek's.

`findFirst()` can still return null if the rewaya id is missing from `realmApp`, and that path needs a look. A test should open the lecturers screen in its cross-sheek mode, check that a row's subtitle names that lecture's rewaya, and click a row's share button to check that sharing starts without error.